Across the app's activities, view lookups still wrap each findViewById call in an explicit cast to the widget type, as in PostImgVideoActivity.init(). These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In PostImgVideoActivity.init(), each field (postimg, caption, sendBtn, progressBar, txtPercentage) is assigned from findViewById with a cast to ImageView, EditText, Button, ProgressBar or TextView. Probably the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and the IDE flags them as redundant. Dropping them leaves the same IDs, the same fields and the same order, so runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast. The openOrCreateDatabase call stays as it is.

The same pattern appears in many other activities and dialog lookups, so I am cleaning them all in one sweep rather than leaving the code inconsistent. No new test is needed beyond confirming that the project compiles and that screens still inflate and bind their views.